The OEM withdrawal data source still calls the shared layer by its old names. The withdraw interface, the connection helper's request builders and queue manager, the Result and PageModel types, and the query-model helpers have all been renamed or reshaped, and the sibling OEM and RPC data sources are moving over too. This class needs to catch up so the module compiles. Callers should reach the withdrawal list, the first confirm and the final confirm through the interface's new method names. The requests sent, the frame/page ids and the parsing must not change.

Today this class talks to the shared layer through names that no longer exist. It builds params with requestParamFactory and buildWithParam/buildRequestParam, and registers and cancels callbacks through getQueueManagation. It sets up the emitter with channelId, nextFunctionId, requestText and instanceId, and passes channelId/nextFunctionId to request2. It reports failures with Result.error(desc = ...), builds PageModel with data = and attaches the model with bindQueryModel. It fills each Row with put and calls toHxQueryModel with functionIds. It also overrides queryWithdraw, withdrawFirstConfirm and withdrawFinalConfirm with a nullable bean. The market-query, buy/sell and RPC withdraw sources are moving to the new spellings too, so this file has to follow.

The need is mechanical, but I want every call to map one-to-one onto its new counterpart. Nothing here should change on the wire. The list query still sends 2102 = "W" plus the rzrq flag to frame 3885, page 22397. The first confirm is still CTRL 2027 and the final confirm CTRL 2028, both on 3885/22399. The text and fallback "error" messages stay as they are, and so do the StuffTextStruct/else branches. So I use newRequestParam with addParam/setRequestType, getQueueManagement3 for both register and remove, and setFrameId/setPageId/setUrl/setInstanceId on the emitter. request2 gets frameId/pageId, Result.error takes errorMessage, PageModel takes list, and queryModel is assigned as a property, the way the market source is being moved to. Row uses set, and toHxQueryModel gets headerIds.

The interface overrides follow the renamed contract: queryWithdrawals, prepareWithdrawal and submitWithdrawal. The contract now takes a non-null WithdrawalDataBean for both confirms. I could keep a nullable override, but Kotlin would reject that as a mismatched signature, so the parameters become non-null. The private sendFirstConfirm can keep accepting a nullable bean. Its null branch, which still sends the same five keys with empty values, is simply never hit from here any more, and I leave it alone rather than widen the change. The final confirm still ignores the bean's fields and sends only CTRL 2028 with rzrq.

The WithdrawalDetailOem construction is the one place I'm uneasy about. Its named arguments (price, commissionPrice, type and so on) no longer line up with the constructor, probably because its parameters were renamed. Passing the fourteen values positionally avoids guessing the new names, but then correctness depends entirely on order. I need to check the constructor's declaration order against 2102, 2103, 2140, 3015, 2131, 3016, 2128, 2109, 3630, 3691, 3814, 3812, 3813, 2135 before relying on it. A swap would still compile, because every argument is a String.

Edge cases carry over unchanged. Registration still happens before sending, because the returned id is both the instance id and the cancellation key. Cancelling the Future still removes the callback, now through the new queue manager. total still comes from struct.row while the list may be empty. The row builder still rebuilds the whole list per bound row and indexes it by position. Every callers of the old interface names also has to move to the new ones, and I still need to find those; the RPC implementation is moving to queryWithdrawals as well.

A test should pin the positional mapping: feed a table with distinct values per column id and assert each WithdrawalDetailOem field. It should also check that the list query emits frame 3885 and page 22397 with 2102 = "W", and that both confirms target 22399 with CTRL 2027 and 2028. A text reply should produce an error carrying its content, any other reply should produce "error", and cancelling the future should deregister the callback.